Several UI tests render a view to a bitmap by hand before checking contrast on it, repeating the same three steps of bitmap creation and drawing each time. This should be one shared step in the test helpers, so the contrast tests read clearly and stay consistent.

Today ClassTestsTest takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a new Canvas. DeliveryReportTest does the same for a header, and AttendanceAnalysisTest for each checked calendar day. Each of these tests imports Canvas only for this. The copies are identical, so any later fix to how a view is captured, such as a different config, would have to be made in every one of them.

Steps already holds the shared waiting and contrast-reading helpers, so I'm putting a static drawn(View) there that returns the bitmap, and moving the Canvas import into Steps. ClassTestsTest calls it as Steps.drawn on the decor view. The other two call drawn directly, probably through an existing static import or inheritance. A view with zero width or height would still make createBitmap fail, as it does now. I'm keeping the behaviour the same on purpose. The existing 4.5:1 assertions should pass unchanged, and that is what shows the refactor changed nothing.